In the guard treasure reward chat message, the box name is highlighted in a light yellow colour. When the box name is shown in its localized form, that highlight is lost or lands on the wrong text. The localized box name should always get the highlight, just as the fallback name does.

Right now `boxName` comes from `BrileLioModule.getBoxConfig(content.boxLevel)?.getLocalizedName(...)`, which can be null. The fallback to `content.boxName` only happens inside the `getString` call for `R.string.guard_treasure_get_rewards_msg`. The colour span logic then ignores `boxName` altogether. It checks `content.boxName.isNotEmpty()`, searches `text` for `content.boxName`, and uses that string's length for the span end. When the localized name is different from the server-supplied name, `indexOf` probably returns -1 and nothing is coloured. If one name happens to contain the other, the span can cover the wrong range.

I'll move the fallback into the declaration, so `boxName` is a non-null String that is either the localized name or `content.boxName`. I'll pass that value to `getString` and use it for the empty check, the `indexOf` lookup, and the span length. The span then always matches what is actually in the message. The empty guard still protects against an empty name. A test should cover a localized name that differs from `content.boxName` and check that the `ForegroundColorSpan` covers exactly the localized name. A second test should check that a missing config falls back to highlighting `content.boxName`.